When a series group refreshes its error bars and data labels, the up/down and high/low nodes should come fully up to date the same way, not partly. A group with no series to draw should also report itself as hidden, so callers can skip it cleanly.

Right now `refreshErrorBars` calls `refreshNode()` on the up/down node, while `refreshDataLabels` calls `layout()` on the high/low node. These are two different entry points for what should be the same kind of refresh. `layout()` probably only repositions the labels and does not rebuild them from the current data. I'll route both through `update()`, which is presumably the general refresh that covers both. I still need to check that `update()` exists on both node types and does at least what `refreshNode()` and `layout()` did. The null guards stay as they are.

Separately, the group needs its own hidden query. Having it simply delegate to `isEmpty()` gives one definition of "nothing to draw" and stops each caller from rechecking emptiness. The group renderer now filters children through `isSkippable(child)`, so I should confirm how that relates to this new query. Tests should check that an empty group reports hidden and a populated one does not. They should also check that both refreshes pick up changed data, and that refreshing with absent nodes does nothing.